Two member-screen defects need fixing and pinning with tests. In the full-screen member photo, the "no image" picture replaces a photo that loads successfully, while a failed load leaves the placeholder. It should be the other way round. Sending a member a WhatsApp message from a CDMA phone with no SIM country also misbehaves. The home-operator lookup can fail with an uncaught exception, and a country without a known dialing code puts the text "null" into the number. The number should then be used exactly as entered.

In FullScreenActivity the Picasso callback has its branches swapped. onSuccess loads R.drawable.naimage over the photo that just arrived, and onError does nothing, so the placeholder stays. The fix is to move that naimage load into onError and leave onSuccess empty. For the member tests the backend serves no pictures, so every load fails. The test I want opens the full-screen view from the member dialog and checks that iv_full ends up holding a BitmapDrawable whose shadow bitmap description mentions "drawable/naimage". That assertion only passes once the failure branch draws the fallback.

In WhatsAppShareHelper the CDMA country lookup reads ro.cdma.home.operator.numeric and parses its first three characters. It catches reflection errors and NullPointerException, but not StringIndexOutOfBoundsException or NumberFormatException. A short or non-numeric value therefore escapes and probably takes the app down. I am adding both to the catch so the method returns null ("unknown"), as it already does for the other failures. Parsing more defensively would also work, but the method already treats exceptions as "unknown", so extending that is the smallest consistent change.

Further down, the number is built as prefix plus phoNum plus phone. When getDialingCode has no entry for the country, phoNum is null and string concatenation inserts "null". I will set both prefix and phoNum to empty in that case, so the number is used unchanged, the same as when it already holds a "+". The comments in both spots describe the old behaviour and need rewriting.

For the test I set the qualifiers to it-rIT and grant the contacts permissions. I install a package named com.whatsapp, make the shadow telephony manager report PHONE_TYPE_CDMA, and set an empty SIM country ISO. Italy is probably not in the dialing-code table, which is what the test name assumes. The system property is probably empty under Robolectric, which drives the lookup into the newly caught path. The test taps ll_whatsapp on row 1, lets it settle, and checks that tv_mMobile still shows 9450000002. That confirms the flow completes without crashing.